The search-orders screen hardcodes the three-active-order shift limit as a bare 3, separately from the view model's own limit constant. The two can drift apart. The screen should use the same limit the view model enforces. A small redundant temporary in the city-location code should also be tidied.

In SearchOrdersViewModel the active-order cap lives in MAX_ACTIVE_EXECUTOR_ORDERS, which is private to that file. The screen's cannotStartShift check compares active_orders_count against a literal 3. Today both agree, but if the cap changes, the button-disable logic and hint in the screen would silently disagree with the view model. I could move the constant into a shared object. The least disruptive fix is to relax it from private to internal and reference it from the screen, which is in the same module. The comparison semantics stay the same: `>=` against the limit, with a null shift counting as 0. It still applies only when a shift is not searching, so ending a running shift stays allowed.

While in the file, I'll assign locationCityResolver.locate()'s result straight to locatedCity, dropping the `located` temporary. The try/finally that clears isCityResolving is unchanged. A test could assert that cannotStartShift triggers exactly at MAX_ACTIVE_EXECUTOR_ORDERS active orders and not at one fewer.